The rotating-training editor gets the record to edit from a static field that toActivity sets before the screen starts. Every instance shares that field. So opening a second editor, or a later launch, changes which record an earlier screen sees. A screen recreated without a fresh toActivity call can also pick up a stale id. Each launch of the editor should keep the id it was opened with, so create and edit modes stay correct.

Today toActivity writes WriteRotatingTrainingActivity.id and then starts the activity with an intent that carries nothing. Because id is static, it belongs to the class and not to a screen. Whichever call came last wins for every instance. A screen rebuilt by the system probably sees whatever the static holds at that moment. Create versus edit mode depends on that value being empty or not, so a leftover id could quietly turn a new-record screen into an edit screen.

I'll make id an instance field and have toActivity put it in the intent under "id". onCreate reads it back before super.onCreate, because the base class probably calls setView and initData from there and they need the value set. A missing or null extra comes back as null, which keeps create mode as it is. Other write and detail screens get the same change. A test should open the editor once with an id and once without, and check that each instance keeps its own mode.